In MessageDisplayContactClickListener, the call to activity.onSuggestedContactClick is split across two lines, with the argument list on its own line. It reads oddly and breaks from the surrounding style. It should sit on one line so the dispatch is easier to scan, with behavior left unchanged.

In the case for -1682525653, the listener calls activity.onSuggestedContactClick, but the opening parenthesis and the arguments contactBean and position are wrapped onto the next line. The comment above the call says both values are passed through as received, with no null or range check. The wrap adds nothing: the joined line stays short, and a parenthesis on its own continuation line hides the fact that this is an ordinary method call. I am joining it into one line and changing nothing else.

I am not touching the state string, the case labels, or the missing null and range checks the comment mentions. Adding validation would change behavior, and this is meant to be a formatting fix. The other cases probably need a look for the same wrapping, but I am leaving them alone here. No test is needed beyond the existing build and any click-dispatch tests. The arguments and their order stay exactly as they are, so the call behaves the same.